Several names in the native Facebook bridge don't say what they hold. The upload method takes its pixel data in a parameter called `cargo`. The PNG buffer is a local called `writer`, and the logout runner sits in a throwaway local. Anyone reading the upload path has to work out what each one is. Please give these names that describe their contents so the code reads plainly. Behaviour must stay exactly the same: same bitmap creation, same PNG encoding, same upload request, same logout call.

In `uploadPhotoAsync`, the int array of ARGB values is named `cargo`. The Javadoc also uses that name when it states that at least width*height values are needed. The `ByteArrayOutputStream` that `bmp.compress` fills with PNG bytes is called `writer`, though it holds the encoded image and its bytes are later passed to `putByteArray` under "image". In `logoutAsync`, an `AsyncFacebookRunner` is stored in `util` only to call `logout` once. None of these names helps the reader.

I'll rename `cargo` to `pixels` and `writer` to `png`, and I'll update the Javadoc so it still names the parameter correctly. I'll inline the logout runner, matching how the upload already builds its runner with `new ... .request(...)`. The other choice would be naming the local `runner`, but a variable used once adds nothing. Each rename touches only one scope: a parameter and a local inside one method. Java passes parameters by position, so callers, including any native side calling through JNI, probably don't depend on the parameter name. The method name and signature types stay the same, which is what JNI lookup relies on.

This fits the wider cleanup of unclear names in the other Android classes. Nothing else has to change. There is no new logic to test. A check that a small image, say 4x2 with 8 values, still produces a PNG upload request would only confirm that behaviour is unchanged. A successful compile plus the existing upload and logout flows are the real check.